The chip group list item still refers to its colors, theme attributes and dimensions by bare integer resource IDs. Examples are the dark-theme chip background, the background and text color of the extra chips, and the extra chip stroke width. Nobody reading the code can tell which resource each number means. The values also break as soon as the resource table is regenerated or reordered. These lookups should name their resources symbolically, so the code stays readable and keeps pointing at the right resources. Chip appearance and behavior should stay exactly the same.

In ChipGroupItem, the dark-theme branch builds state.backgroundColor from ColorUtils.resolveColor(chipPresenter.context, 2131099683). The extra-chip branch gets its background from AppUtils.resolveAttributeInt with 2130968635, its stroke width from AppUtils.getDimension with 2131165591, and its text color from resolveAttributeInt with 2130969183. These numbers are fixed at whatever the resource table held when they were written. If a resource is added or removed, they can silently point at the wrong color, attribute or dimension, or at nothing, with no compile error. They also say nothing to someone maintaining the chip styling.

I'm swapping each literal for its symbolic reference: R.color.chip_background_dark, R.attr.extraChipBackground, R.dimen.extra_chip_stroke and R.attr.extraChipTextColor. The resource type of each reference matches its call site: colors go to resolveColor, attrs go to resolveAttributeInt, and dimens go to getDimension. I'm not reshaping the surrounding logic. The dark/light choice still falls back to state.defaultBackgroundColor, and the trailing null, false, 6 arguments stay as they are. This change only fixes naming and should not alter behavior. The same cleanup is happening elsewhere in the project, for example in ChipEntry, AppUtils and LicensesPreference, so the codebase ends up consistent.

Before swapping, I still need to confirm that each name really resolves to the ID it replaces, and that the resources exist in the values files under those names. A mismatch here would quietly change chip colors. A useful test would render a chip group in both light and dark themes, with real and extra chips. It should check that the dark background, the extra-chip background and text colors, and the stroke width equal the values resolved from the named resources.